When compressed signature pixel data is decoded, every pixel comes out marked as continued. That includes the jump markers (x and y both 9999) that separate strokes. As a result, pen-up breaks are lost, and anything that draws the signature joins separate strokes. The bounding box can also be seeded from a jump marker, which gives a wrong box. Decoding should keep stroke breaks: jump pixels, and the first pixel after each, should be marked as not continued. The bounds should reflect only real points.

Right now the decoding loop reads the int buffer in groups of four (x, y, z, press) and builds every pixel with continued set to true. Any trailing partial group is dropped. The existing comment says outright that jump pixels are not marked. The pen-up marker, where x and y are both 9999, never breaks a stroke, so consumers see one long connected line. I want to find the jump condition while decoding. A jump pixel must be not continued. The pixel right after a jump must also be not continued, because it starts a new stroke. The very first pixel has nothing before it, so it is not continued either. A flag carried across iterations and seeded to true covers all three cases. The continued value becomes the negation of "jump or previous was jump".

The bounds calculation seeds minx and miny from pixels[0]. The loop probably skips jump pixels, but if the first pixel is a jump its 9999 coordinates seed both the min and the max. Because of the else-if, a point that lowers minx is never checked against maxx, so max can stay at the jump's value. I will advance to the first pixel that is not a jump, using isJumpPixel. I stop at the last index so an array of only jumps still seeds from something and does not go out of range. I also need to update the comment about the else-if.

Tests should cover three things. The first is a buffer with a jump in the middle: check continued is false on the first pixel, on the jump, and on the pixel after it. The second is a buffer that starts with a jump: check the computed bounds match the real points. The third is an all-jump buffer: check nothing throws.